Error-telemetry code names the same kind of target with several different enum types. Examples are TelemetryCategory, TelemetryFlow and ErrorEvent, and related value sets appear under further names. Callers should share one consistent type for error targets, so that events are built the same way and nobody has to guess which enum to reach for.

Right now the today-surface click handler in ItemClickHandler builds its five-field telemetry record: surface "today", the validated target, position, page and configVersion. Alongside it, the handler sets a local `category` to TelemetryCategory.STUDY. Other call sites pick other enums for the same idea. PillarLookupTask uses TelemetryCategory.PILLARS_LOOKUP, StudyNoteViewModel uses TelemetryFlow.NOTE_SAVE, and the share lambda casts its value to ErrorEvent. I am moving them all onto the single ErrorTarget type.

Here the work is mechanical. I swap the import, and the local becomes ErrorTarget.STUDY. That assumes ErrorTarget has a STUDY constant, alongside PILLARS_LOOKUP and NOTE_SAVE. I still need to check that it does, and that whatever reads `category` accepts the new type. I leave the field names and their order alone. The Pair array keeps five entries, so the recorded shape does not change.

A test should pin down that a today-surface click still emits those same fields. It should also check that the category maps to the same serialized name as before, so dashboards keep grouping events correctly.